ChunkedOutputStream spells out org.apache.http.io.SessionOutputBuffer in full at the field and at both constructors. This makes the class noisy and out of step with the sibling stream classes we are tidying in the same package. The type should be imported and referred to by its simple name, with no change in behaviour.

Right now ChunkedOutputStream names org.apache.http.io.SessionOutputBuffer by its full package path in three places: the sessionBuffer field, the private two-argument constructor that takes a dummy byte, and the deprecated public constructor that delegates to it. Nothing in the file clashes with that simple name, so the qualification adds no value and only makes the signatures harder to read. I'm doing the same cleanup in SessionInputStream for SessionInputBuffer and BufferInfo, and I want this package to read consistently.

The fix is to add a single import and use the short name everywhere. The types stay exactly the same, so the public constructor signature and binary compatibility are unaffected. The @Deprecated marker, the private constructor with its dummy byte, and the chunk-writing logic all stay as they are. I am not touching them here. Since this is a pure source-level cleanup, a successful compile plus the existing chunked-output tests, if any, is enough. No new test should be needed.